The ad counter in the game screen is stored in a field named `eatenCount`, which reads like a tally of eaten flies. Several other game-screen fields also have names that don't match what they hold. The wanted outcome is names that say what each field holds, so nobody misreads or misuses them.

Right now `AdCounterListener.onClick` switches to the game screen and loads the "adCount" setting, defaulting to 0, into `screen.eatenCount`. It increments that value, and on every third count it posts callback 7 and resets the setting to 0. Otherwise it stores the incremented value back. The field is only a cached ad counter, but its name suggests gameplay state. The same confusion shows up in `GameScreen`: the draggable waterlily is called `frog`, the `FrogActor` is called `gameBoard`, and the HUD labels and the button are named after flies, wasps and pause while the comments describe bombs and lifebuoys.

I'll rename the fields to match what they hold. I won't add a new abstraction. Behaviour stays the same: the settings key stays "adCount", the modulo-3 rule stays, and callback 7 stays. Because `adCount` is package-private and used from this listener, the listener has to be updated together with `GameScreen`. Any other references still need a look. A test should check that the third click fires callback 7 and resets the stored count.